The settings singleton `AppSettings2` has an unclear, numbered name that says nothing about what it holds: backup destination, cloud account, servers, list mode, gestures and more. Callers across the app should refer to it by a descriptive name, so the code is easier to read and search.

In AutoBackupManager, the upload step collects pending items into `txList`. If the list is non-empty, it asks `AppSettings2.getInstance().getBackupDestination(context)` for the target and returns early when that is null. The class is a general store for user preferences, and many other places reach into it the same way: NetDiskHelper, BackupAccountSettings, the auto-backup fragment, FileSystemManager, LocalFileScanner, FileExplorerActivity, GestureStore and an SMB test. So renaming it to `UserSettings` means updating every caller in one pass, including fully qualified references and the doc comment that mentions `AppSettings2.getAccount`.

I'm doing a plain rename rather than adding a new class and leaving `AppSettings2` as an alias. A pure rename keeps a single instance and introduces no behavior change. Here only the import and the one `getBackupDestination` call change; the null check and early returns stay as they are. After the rename, a project-wide search for `AppSettings2` should find nothing. Because nothing should behave differently, the existing tests, such as the SMB server test that calls `addNewServer`, should still pass without any other change.